When the filter screen opens from a selected property that has more bedrooms or bathrooms than the segmented buttons cover, for example 8 bedrooms or 10 bathrooms, the counts are used to index the button arrays with no upper bound and run past the end. Such counts should instead check the last button, so these properties open correctly.

Right now the code clamps CantidadBaños and CantidadDormitorios only from below with Math.max(..., 1), and the results go into filtroBusqueda.CantidadBanosDesde and CantidadDormitoriosDesde. Those fields then index the bano and dorm button arrays. A count of zero is handled, but nothing caps large counts, so a property with 8 bedrooms indexes past the end of dorm. The test expects the last buttons to be buttonDorm7 and buttonBath7, so each array probably has seven entries.

I'll also clamp from above with Math.min against bano.length and dorm.length instead of a literal 7, so the cap follows the arrays if buttons are ever added. I'll update the comment so it says 8 becomes 7. A test should give 8 bedrooms and 10 bathrooms and assert that buttonDorm7 and buttonBath7 are checked. The existing case, 4 bedrooms and 1 bathroom, should still pass unchanged.